Tapping "立即更新" in the new-version dialog starts the update download right away, even though the installer package is written to external storage. On devices where the app has not been granted storage access, this fails instead of asking the user. The update should first request read/write storage permission and download only if it is granted. If it is refused, the user should get a clear notice that storage permission is missing and must be granted in the phone's app settings before updating. In that case nothing is downloaded and no installer is launched.

Right now `showUpdateDialog` shows a QMUI message dialog with the version name and description. The update action's click handler dismisses the dialog and calls `download(versionBean)` directly. Nothing checks storage access first. The package goes to external storage, so without READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE the download or the later install breaks, and the user is never told why.

I want to gate `download` behind a runtime request. RxPermissions already fits the RxJava style of this class (the version check uses observers and schedulers). I'll wrap the activity and request both permissions together. The single `Boolean` from `request` is true only when all of them are granted, which is the condition I need. On true I call `download(versionBean)` as before. On false I show a plain `AlertDialog` with the title "提示", the message "无法获取存储权限，请前往手机设置->应用程序，授权此应用的存储权限后继续更新！" and an "确定" button that does nothing. A separate tip seems clearer than a toast, and I avoid another QMUI dialog because the update dialog has just been dismissed. The `activity` parameter has to become `final` so the anonymous click handler and consumer can capture it. The RxPermissions dependency probably needs checking in the build file.

The test should cover the refused path first. With no permissions granted, clicking "立即更新" must show the tip text, produce no toast and start no activity. After dismissing the tip, it grants both permissions through the shadow application, runs the version check again, clicks update, and expects an ACTION_VIEW install intent. That confirms the request passes through to the existing download flow.